The state-restore block in MainActivity's startup path is hard to follow. The five fragments pulled back from the saved bundle are called f1 through f5, but the numbers don't match the tab slots they fill: f5 goes into slot 2, f4 into slot 3, and f3 into slot 4. The screenshot helper has the same problem, with a bitmap named b1. I want names that say what each variable holds, so the mapping from saved fragment to tab is obvious at a glance. Behaviour must stay exactly the same.

When savedInstanceState is not null, onCreate asks the FragmentManager for five fragments by tag and casts each one. The HomeFragment comes from "HomeFragment", the FindFragment from "CommunityMainFragment", the PersonalFragmentGaiNew from "PersonalFragmentGai", the ShopFragmentNew from "shop", and the HomePublishFragent from "WallpaperFragment". Each non-null result goes into this.fragments, which initBottomBar later hands to FragmentUtil. The trouble is the names f1 to f5. They follow the order of the getFragment calls, not the slot order, so anyone reading this has to match f5 to index 2 and f3 to index 4 by hand. That is how a wrong slot gets past review. The screenshot helper is a smaller case: b1 is the decor view's drawing cache before it is cropped below the status bar into bmp.

I plan to rename the locals after their role: homeFragment, findFragment, personalFragment, shopFragment and publishFragment. In the screenshot method, b1 becomes drawingCache. I considered reordering the getFragment calls or looping over a tag array indexed by slot. Either would change more than the readability problem calls for. A loop would also lose the per-type casts. Renaming alone keeps every call, cast and index where it is, so there is nothing new to get wrong.

The tag strings must stay exactly as they are. They have to match whatever tags the fragments were added or saved under, and some of them, like "WallpaperFragment" for the publish fragment and "CommunityMainFragment" for FindFragment, don't read like their types. I'll name the variables after the type and slot, not the tag, and leave the strings alone. The null checks stay as well: a missing fragment leaves whatever this.fragments already holds in that slot. The slot assignments keep their current order, 0, 1, 2, 3, 4 for home, find, publish, shop, personal. The saved tab index logic that follows is unaffected. These are method-local variables, so nothing outside the method needs to change.

Because this is a pure rename, no test should change. A useful check is to recreate the activity, through rotation or "don't keep activities", and confirm each restored fragment lands in the same tab slot as before. Above all, the publish fragment must still sit at index 2 and the personal fragment at index 4. For the screenshot helper, the cropped bitmap should still start at statusBarHeight and cover the full width and the height minus the status bar.